Shape fills read from shape group records have a second color but no color name (#rrggbb) for the fill itself. Whatever reads the color name gets nothing, or has to fall back to the presentation's color scheme even when the shape has its own fill color. The fill should carry a correct color name, and the scheme's fill color should apply only to fills with no color of their own.

Today, in the fill-back-color branch (property 387) of ShapeGroupMapper, I build a local Color `back`. It comes either from the raw ColorValue or, for colors given relative to the fill, from VmlValues.parseColor against fill.getColor(). Then I copy only its red, green and blue into setColor2. Nothing in that branch sets a color name. I will set color2 directly in both paths, which also keeps the parsed Color as-is rather than a rebuilt RGB copy. After that I take the fill's effective color, using a small getEffectiveColor on ShapeFill that returns the primary color, and write it as a lowercase #rrggbb name. Each component is padded to two hex digits, so values below 16 still give six digits.

In ShapeFactory, the scheme color from PresentationContext.getColorName (scheme entry 4) is used only when fillInfo.getColor() is null. It reads context without a null check, so context must not be null there. One edge case needs a look: if the fill has no primary color when 387 is handled, getEffectiveColor returns null, and the hex step would fail. Tests should pin down the padded hex, for example a component of 5 becoming "05". They should also check that a fill with its own color keeps its name and that a fill without one gets the scheme color.